Feed entries are parsed but never kept: once an item or entry finishes, its title, link, text, date, thumbnail and media link are lost. Each parsed entry should be stored under its channel, so the feed screens can list a channel's entries after a download.

Right now RssFeedEntry collects an item's fields and has findThumbnail, which reports whether it found an image in a piece of markup, but nothing writes the finished entry anywhere. I want a save() that runs when an item closes. It tries the encoded content for a thumbnail first and falls back to the description. It prefers encoded over plain content and Atom's updated over RSS pubDate, writes one row through the ContentResolver to RssProvider.CONTENT_URI, and then calls reset() for the next item. The channel column takes the value of the entryTime field. That name is unclear, so I still need to check that the constructor's channel argument really lands there.

I insert one row per entry rather than gathering a list and writing it after parsing. That keeps memory flat, and the provider's notifyChange lets RssActivity's observer refresh as rows arrive. The fallbacks compare against "", which assumes reset() leaves empty strings and not nulls. A test should fix the stored rows for an RSS and an Atom file, in order, per channel, including pubdate, media_link and where the thumb came from.